In `PinyinUtil.buildUnderlinedComposition`, the builder that holds the displayed composition is named `hmm`. The name says nothing about what the variable holds. Anyone reading this function has to work out from context that it is the underlined pinyin string handed back to the caller. The method has several early-return paths, so the vague name appears many times. I want the local renamed to something that says what it is, with no change in behaviour. This is part of a wider pass that fixes unclear or misspelled local names across the input-method code.

Today `buildUnderlinedComposition` creates one `SpannableStringBuilder` called `hmm`. What goes into it depends on three cases. If the comment is empty, it gets the pinyin with spaces turned back into apostrophes. If `fromFirstLetter` returns null, or one of the split arrays is null, it gets the same thing and the method returns early. Otherwise it gets the comment-aligned string built in `newPinyinBuilder`. In every path an underline span may be set from 0 to `lastLowerIndex`, and then the builder is returned. The logic is fine. The problem is only that the name `hmm` reads like a placeholder, not a description.

The variable is the composition text shown to the user, and the method's own name already uses that word. So `composition` is the natural choice. It tells a reader at each `setSpan` and `return` what is being built. I thought about a longer name such as `underlinedComposition`. The underline is only applied when the bound check passes, though, so the shorter name stays accurate on all of them. The nearby `newPinyin` and `newPinyinBuilder` are clear enough in their local context, so I am leaving them alone.

Every use of the old name has to change together. That covers the declaration, the append and setSpan calls in the empty-comment branch, the two early-return fallback blocks, the final append of `newPinyin` with its span, and the closing return. Missing any one would break compilation, not behaviour, so the compiler will catch an incomplete rename. `composition` must not collide with any other local or field in scope. It probably doesn't, but I'll check the class. The other renames in this pass touch separate classes and don't interact with this method: `friend_s`, `footParmas`, `patchs`, `iamgeUrl`, the stream and movie locals, and `demoted` in `PocketLayouts`.

There are no edge cases beyond those the method already handles. The bound check `lastLowerIndex > 0 && lastLowerIndex <= pinyin.length()` stays as it is. So does the equivalent check against `newPinyin.length()` in the aligned branch. The apostrophe-to-space round trip is untouched. I am deliberately not tidying the redundant null check on the `split` results as part of this rename. That would be a behavioural edit, even if harmless, and it belongs in a separate change.

A test should pin down that output is identical. Given an empty comment, the result should equal the pinyin with apostrophes and an underline over the lowercase prefix. Given a comment such as "zhang" with typed "zh", the aligned text and its span range should be the same as before. A lastLowerIndex of zero should produce no span. Existing tests for this method, if any, should pass unchanged.